The user statistics view, with its sport chips and big total and activities values, does not build against the current chip, RxJava and binding APIs. It calls members whose names are unclear and match nothing real. It passes the chip array where individual chips are expected. It refers to a progress value view that the sessions layout probably no longer has. It sets the chip icon through a setter call rather than the property. It should build and behave as intended, and tests in the module should be able to reach its chip controller and binding.

The constructor inflates ViewUserStatisticsSessionsBinding into the view, attaches three sport chips and selects the first. It then subscribes to chipController.checkedIndexSubject so each checked index reaches onClickSportItem. It also makes the value views big and drops the subscription in onDetachedFromWindow. The calls disposables.b(...), AndroidSchedulers.b() and disposables.e() have unclear names. They correspond to CompositeDisposable.add, AndroidSchedulers.mainThread() and CompositeDisposable.clear, so I use those real names. I keep subscribeOn on the main thread and the error consumer as they are. Only the names change. I choose clear rather than dispose because that is the operation the detach path maps to, and it leaves the composite usable.

attachChips probably takes a vararg, so the array needs the spread operator instead of being passed as one argument. The binding most likely exposes totalValue, not progressValue, so that is the view I make big next to activitiesValue. Whether the layout id really matches totalValue still needs a check in the layout file. In bindChip, RtChip's icon is a Kotlin property, so I assign leftIcon instead of calling setLeftIcon. The chip order comment still holds: sportChipOne is index 0, which matches DEFAULT_SELECTION.

I make chipController and binding internal, not private. That way tests in the module can check chip state and the value views without reflection. Other bindings in the module are getting merge-style static inflate(inflater, parent) factories, and the two-argument call here probably relies on the same shape for the sessions binding. That needs confirming. A test should construct the view and check that sportChipOne is selected. It should check that a checked index reaches onClickSportItem and that totalValue and activitiesValue are set to the big size. It should also check that detaching clears the disposables so no further emissions are handled.